The test methods in CampaignJobTest carry prefixes such as j13_, j14_ and j15_ in front of otherwise readable names, for example j13_deputySignsUpForAnOpenEvent and j14_anEventNeedsInvitedDeputies. These prefixes mean nothing to someone reading the test report or the source. They are also inconsistent, because j14 tests are interleaved with j15. The tests should be named only by the behaviour they describe, so reports read as plain sentences and the names do not suggest an ordering or grouping that the suite does not actually rely on.

Each test method in CampaignJobTest is named with a job-style prefix followed by a behavioural description. Examples are j13_aSignedUpDeputyCancels, j14_officeCreatesAnEventWithInvitedDeputiesThenDeletesIt and j15_officeMarksAnAbsentDeputyPresent. The prefix adds noise. It is not even ordered within the file: j14_editingAnEventShowsItsInvitedDeputyTicked comes after the j15 test. That suggests the numbers are leftover labels and not something the runner depends on.

The fix is a pure rename. I drop the jNN_ prefix and keep the descriptive remainder as it is, so deputySignsUpForAnOpenEvent, anEventNeedsInvitedDeputies and the rest stay recognisable. I considered renumbering the prefixes so they are consistent. That would keep a convention that carries no information, and JUnit does not run tests in name order unless a FixMethodOrder annotation asks it to. I still need to check whether this class or the WorkTest base uses such an annotation. If it does, alphabetical ordering changes after the rename, and a hidden dependency between tests, such as a created event being relied on later, could surface.

Method bodies stay untouched, including the openFromHome logins, the taps on R.id.btn_join and R.id.top_bar_right_img, and the assertions like the "参加" label check. Only the identifiers change. Other test classes that extend WorkTest probably use the same prefix style. Those are worth renaming to match so the suite stays uniform. I should also search for anything that selects tests by name, such as run configurations, filters or documentation mentioning j13 or j14, so nothing silently stops matching.

No new test is needed, because behaviour is unchanged. The check is that the class compiles and that the same set of tests runs and passes under the new names. The count of executed tests should stay the same, which confirms no method was lost or accidentally de-annotated during the rename.